The binding classes describe their included layouts with a project-local IncludeMap, and several copies of it exist under different packages (binding, bindings, includes). These are duplicates of a type data binding already provides. The bindings should describe their includes with the data binding library's own type, so there is one consistent type across all of them.

In LotteryDetailsBinding2, INCLUDES is a static IncludeMap sized 20. Its static block registers layout_toolbar_common under root index 0 at slot 19. Sibling bindings work the same way but import IncludeMap from binding, bindings or includes, depending on the class. CaseFragmentBinding2 then passes its INCLUDES straight into ViewDataBinding.t together with its view ids. Keeping several copies of the same holder means the data the mapping call reads has no single type.

The fix I'm choosing is to import androidx.databinding.ViewDataBinding.IncludedLayouts and use it for the field and constructor. I'm not adding an adapter, and I'm not merging the local copies into one. The sizes, slot indices, layout ids and names stay exactly as they are, because they must still match the slot counts used in each constructor. setIncludes is called the same way. CaseFragmentBinding2 calls addInclude, so I still need to check that the library type accepts that call. Once no binding references the old IncludeMap classes, they can probably go. A test should inflate a binding, such as the lottery details one, and check that the included toolbar binding fills slot 19.